The coupon payment tests count PAY_SUCCESS broadcasts after a simulated WeChat pay reply by inspecting the shadow application's broadcast intents. That count misses broadcasts the app sends through the local broadcast manager, so the tests under-report or report zero. The helper should count every PAY_SUCCESS broadcast the app actually delivers, so the payment assertions mean something.

Right now weChatPayReply calls WeChat.answerPay(errCode), settles, and then filters shadowOf(app).getBroadcastIntents() for the "com.selvedor.android.customer.wxapi_PAY_SUCCESS" action. That list only records global broadcasts sent through the Context. The payment-result path probably sends PAY_SUCCESS via LocalBroadcastManager, which never goes through the application's sendBroadcast, so the stream filter finds nothing even when the app does announce success. I still need to confirm in the pay entry code that local broadcasting is what it uses.

Rather than hunt for a shadow of LocalBroadcastManager, I'll do what a real listener does: register a BroadcastReceiver on LocalBroadcastManager.getInstance(app) with an IntentFilter for that action before answering, increment a counter in onReceive, and unregister after settle() so later calls start from zero and receivers don't pile up across the test. A one-element int array holds the count so the anonymous receiver can mutate it. The return type stays long. Tests should pin down that a successful errCode yields exactly one broadcast and a failure or cancel code yields none.